The preview-image dialog fragment no longer builds against the rest of the app. Its view model, `MainActivity` and `FileUtils` now expose differently named APIs, and the other Hilt fragments now extend their `Hilt_` base classes. This fragment needs to match them so the project compiles again. The save, permission and media-scan behaviour the user sees today must stay exactly as it is.

Right now `PreviewImageAIFragment` extends `DialogFragment` directly. It collects `viewModel.screenEvents` inside `launchWhenStarted`. On `ClickSave` it calls `MainActivity.requestStoragePermission` and runs `doSave` in the callback. For the saved-file event it reaches through `FileUtils.instance` to copy the file on Q and later, or to scan it on older versions. Those names no longer line up with their targets. The event stream is now `eventFlow`. The permission helper is now `grantPermissionStorage`, the same name `LibraryFragment` and `PreviewListFragment` use. `FileUtils` members are called on the type itself, with no `instance`. The fix is to rename each call to its new target and to switch the superclass to `Hilt_PreviewImageAIFragment`, as the other fragments do with their own `Hilt_` bases. I am not adding an adapter layer that keeps the old names, because every other caller has already moved.

I keep everything else as it is. Collection still pauses below STARTED. The `requireActivity() as MainActivity` cast still throws under any other host activity. Saving still runs only from the permission callback. The copy and scan callbacks stay empty. I need to check that `Hilt_PreviewImageAIFragment` still ends up as a `DialogFragment`, because the dialog behaviour depends on it. I also need to check that `grantPermissionStorage` accepts a trailing lambda the way `requestStoragePermission` did. A test should show that `ClickSave` calls `doSave` only after permission is granted, and that the saved-file event copies the file on Q and later but only scans it on older versions.